This image overlay model, and several sibling GraphQL models, do not compile. The JSON deserialize and serialize overrides call parser and generator code that can throw IOException, but the overrides neither declare nor handle it. The image overlay's type lookup also reads buffer fields that do not match what the model uses elsewhere. I want these models to build again, with I/O errors passed to callers rather than hidden, so JSON round-tripping works.

Right now deserialize(JsonParser) builds a FlatBufferBuilder, hands the parser to GraphQLImageOverlayDeserializer.deserialize and wraps the result in a type-tagged root table. serialize(JsonGenerator, SerializerProvider) passes the flat buffer and position to the deserializer's serialize. Both of those calls go through Jackson streaming APIs, which probably throw IOException, and the overrides declare no checked exceptions, so the compiler rejects them. I could wrap each call in try/catch and rethrow as an unchecked exception. But Jackson's JsonSerializable.serialize already declares IOException, and callers of these models are probably ready for it. Turning the error into a runtime exception would only hide a real parse or write failure. So I declare throws IOException on both overrides and import java.io.IOException. For deserialize, the override is only legal if FBJsonDeserializable declares IOException too, and that interface still needs a look. The same edit goes into every sibling model: the privacy option, edge and connection models, the event hosts models and the privacy education info model.

getObjectType reads slot 0 from mutableFlatBuffer at flatBufferPosition. Those names are probably not the base class fields this model is meant to use, so I switch it to buffer and position. The logic stays the same: build the type only when a buffer is attached and no type is cached yet. Tests should check that the model compiles, that a JSON round trip through deserialize and serialize works, that getObjectType returns null without a buffer, and that it returns the same cached instance on repeated calls.